The limits on how many Z slices a channel's stack may have, and how far apart they may be, are not configurable today. Installations need to set these bounds through application configuration, with sensible defaults when nothing is configured. This lets each deployment constrain Z stacks to what its hardware supports.

The config info class already exposes settings through a _double(key, default) helper, for example the plate heater's disconnected-signal set point. There is no accessor for Z-stack bounds, so the code that validates a channel's stack probably either hard-codes them or has nothing to check against. I am adding four getters following the existing pattern: a minimum and maximum slice count under zscan.min and zscan.max, defaulting to 1 and 100, and a minimum and maximum step in micrometres under zstep.min and zstep.max, defaulting to 0.1 and 2.0. The slice counts go through _double and are cast to int, which truncates a fractional configured value. I prefer that to adding a separate integer helper for just two keys.

Callers still need a look: wherever Z scan count and step are validated or clamped, they should read these getters. Nothing here checks that min ≤ max, so a misconfigured pair should be noticed there. Tests should pin down the defaults when a key is absent, that configured values override them, and how a fractional slice count gets truncated.